The image-cropping view saves its cropped bitmap through a FileUtils method name that no longer matches the helper the project uses. Its callers, including the cache settings screen, need to line up with FileUtils so the build works and cropping still returns a saved file path.

In both crop paths, the view crops the target bitmap and, when the result is not null, passes it to FileUtils.saveBitmap(tempBitmap, false, context). It then logs the returned path. A null path makes the activity close without a result. The FileUtils naming is being aligned across the project. The settings screen is moving from getSdCacheDir and getLocalCacheDir to getGptrainEduDir and getCacheGptrainEduDir. So the save helper this view should call is SaveBitmap, with the same arguments. I'm only switching the name at both call sites. I'm not adding a lowercase wrapper inside FileUtils, because keeping two names for one helper would let the mismatch return.

Nothing else in the flow changes. The arguments stay the same, a null tempBitmap still leaves path null, and the log line stays. I still need to check that SaveBitmap really has the signature (Bitmap, boolean, Context) and returns a String path. I also need to search for any other saveBitmap callers elsewhere. A test should crop a known bitmap through both paths and check that a non-null path comes back and points to an existing file. It should also check that a failed crop still gives a null path.